Opening the rating stars screen while it is already open leaves the first star view stuck on screen. Closing then removes only the newer copy. Also, the star value carries over from an earlier opening. Each opening should replace any previous one cleanly, and each should start from zero stars.

Right now `open()` calls `reinflate()` without looking at whether `rootView` is already set. A second opening inflates a new view and a new binding over the old ones. The earlier view is never removed, so when `onDestroy()` runs from the close button it removes only the latest `rootView`, and the first stars stay attached. I'll have `open()` call `onDestroy()` first when `rootView` is non-null, which tears down the old screen before building the new one. Inside `onDestroy()` I'll also set `binding` to null after unbinding, so a later teardown can't unbind it a second time. The `rating` field is documented as kept across reopenings, but a fresh screen should begin at 0, so I'll reset it on inflate and update the comment.

The test opens the screen twice through the engine, taps `rs_close`, and asserts the first `rs_rating` view is detached.